The radio keeps misbehaving around its lifecycle. Tapping the notification body throws away the running screen and builds a new one, while tapping the notification layout just brings the app back. After the app goes to the background and returns, the play/pause button in the notification stops toggling properly. When the activity is destroyed, the stream keeps playing with nothing left to control it. Notification taps and background returns should keep the same running app, and destroying it should stop the audio.

The notification's content intent is built with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task destroys the activity that is playing and starts a fresh one. The layout tap already uses FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll give the body the same behaviour and keep NEW_TASK, since the intent is fired from a PendingIntent. onStart registers broadcastReceiver on every start and nothing removes it in onStop. The javadoc explains why: the notification buttons must keep working in the background. A second onStart therefore adds a second registration, every "EXAMPLE_ACTION" broadcast is delivered twice, and a play/pause press toggles twice, which cancels itself out.

Unregistering in onStop would break the background buttons. Instead, onStart will first drop any earlier registration and then register again. On the very first start, unregisterReceiver throws IllegalArgumentException, and I'll catch that. onDestroy already unregisters broadcastReceiver inside a try, because the close button may have done it already. It does not unregister exampleBroadcastReceiver and never calls exoPlayer.release(), so the player outlives the activity. I'll add both. The new exampleBroadcastReceiver call has no guard, so I still need to confirm that this receiver is always registered by the time onDestroy runs.

The tests should cover several cases. Play/pause after a stop-and-restart cycle must still pause. The body's saved intent must carry exactly NEW_TASK | REORDER_TO_FRONT. Destroy must close the stream. A rotation after going home should keep the same activity instance and leave it playing. That last case probably also depends on configuration handling outside this file, which I still need to look at.